The feed item binding class does not line up with the standard data binding API. It links its included header, body and footer bindings to itself by writing a field with an unclear name, `p`. It requests a rebind through a call named `N()` and runs the included bindings through a call named `g()`. Its constructor also casts two included views to types that other feed bindings no longer use. I want this class to build against the usual ViewDataBinding contract and to behave the same as its sibling feed item bindings.

Today the constructor hands the superclass (`MentionBinding`) three included bindings. It casts `bindings[3]` to `FeedLikeCountLayoutBinding` and `bindings[2]` to `FeedNameTitleBinding`. For each non-null include it then sets `p = this`, which probably marks the container. `invalidateAll` invalidates the three includes and then calls `N()`. `executeBindings` clears `mDirtyFlags` and calls `g()` on each include. The sibling feed bindings use `ItemFooterBinding` for the footer slot and `ProfileHeaderBinding7` for header slots, so `MentionBinding` probably expects those types here as well. That still needs a check against its constructor.

I will use the framework's own methods instead of touching the unclear member directly. `setContainedBinding` links each include, `requestRebind` follows the invalidation, and `executeBindingsOn` runs each include. That keeps the container bookkeeping inside `ViewDataBinding`. I keep the null guards around linking. `invalidateAll` still dereferences all three includes without a check, so a missing include would still fail there. The order of `executeBindings` stays as it is: the flags are cleared under the lock first, then body, footer and header run in that order. `ViewDataBinding` probably requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so I add minimal overrides: `setVariable` returns true and `onFieldChange` returns false. The other feed item bindings get the same treatment.

A test should inflate the layout and check that the footer and header bindings have the expected types. It should also check that each include reports this binding as its container, that `invalidateAll` schedules a rebind, and that `executeBindings` runs all three includes.